The skeleton dispatch class is hard to read and raises compiler warnings. Local variables in the switch cases have unclear names. Boolean results are called things like $result_bl_3, unlike the other results, which carry their type name. The Class argument to unwrap is called $param_class$java$lang$Object_280, unlike every other parameter. getOperations also casts the result of clone() to Operation[], which the compiler reports as a redundant cast. I want consistent, readable local names and no redundant casts, here and in the sibling skeletons, with no change in behaviour.

The dispatch method is one large switch over operation numbers. Each case reads its arguments from the call's input stream into locals, calls the matching method on server, and writes the result to the result stream. Most locals follow a pattern of prefix, type name and running number, such as $param_String_2, $param_int_14, $param_Class_42 and $result_java_lang_Object_4. Two groups break that pattern. Boolean results use a truncated "bl", as in $result_bl_1 through $result_bl_12. The Class argument read in case 205 for unwrap is spelled $param_class$java$lang$Object_280. It is unclear why those two forms differ. They make the code harder to scan and search, and nothing else depends on them.

I will rename each $result_bl_N to $result_boolean_N and keep its number, so each result keeps its order across the class. I will also rename the unwrap parameter to $param_Class_280, which matches $param_Class_42 in the isWrapperFor case. I am keeping the existing numbering rather than renumbering everything. Renumbering would touch far more code, and it would make the renaming hard to check for behavioural equivalence.

Every case body sits in its own brace block, so these locals are scoped to that case. A new name could only collide with a local in the same case. In each affected case the only other locals are the input parameters, the in and out streams and, for unwrap, its result, so $result_boolean_N and $param_Class_280 are free. I still need to rename every use in each case. The result variable has two uses: the assignment from the server call and the writeBoolean argument. The unwrap parameter has three: the declaration, the assignment from in.readObject(), and the argument passed to server.unwrap. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

getOperations returns (Operation[])operations.clone(). Since Java 5, calling clone() on an array returns the array's own type. If operations is declared as Operation[], which it almost certainly is, the cast is redundant, and that is what the compiler flags. I should confirm the field's declared type before removing the cast, because without it the code only compiles if the type is Operation[]. Once the cast is gone the method still returns a fresh shallow copy, so callers still cannot change the internal table. I am keeping the clone rather than returning the field directly, because handing out the internal array would let callers alter it.

The same redundant cast appears in the sibling skeletons: ServerSideStatement_Skel, ServerSidePreparedStatement_Skel and ProxyServer_Skel. Those need the same edit so the warning goes away everywhere and the classes stay consistent. In ServerSideStatement_Skel the clone sits inside a try block that rethrows any Throwable. I will keep that wrapper and only drop the cast. ProxyServer_Skel uses the fully qualified java.rmi.server.Operation type, so its cast goes as well. Nothing outside these classes refers to the local variable names, so the renaming stays contained.

There is nothing new to test, but a few checks should pin down that behaviour is unchanged. Every class should compile with no redundant-cast warning. getOperations should return an array equal in contents to the internal table but a different instance, so changing the returned array does not affect later calls. Dispatching one boolean-returning operation, such as isClosed or getMoreResults, should still write the server's boolean to the result stream. Dispatching unwrap with a Class argument should still pass that class through to server.unwrap and write the returned object.